The business map search screen has several rough edges around the Baidu search calls. When reverse geocoding fails or returns nothing, the loading dialog stays on screen. The keyword nearby search can be fired before any map centre is known. It also requests the wrong page, because our page counter starts at 1 while the API counts from 0. On top of that, the POI search object is never released when the screen closes. Paging and loading state should behave correctly, and resources should be cleaned up.

In onGetReverseGeoCodeResult, a null result or one whose error isn't NO_ERROR only logs "查询失败". Since a dialog is probably shown before the request, that path leaves it up forever, so I'll call dismissDialog() there too. In onPoiSearchByKeyWord, searchNearby is built with location(mLatLngCenter) even when mLatLngCenter may still be null, for example before the first location or camera callback. Guarding with an early return is simpler than inventing a fallback coordinate. The search simply runs later, once a centre exists. If a dialog was opened before calling this method, an early return could leave it showing. I should check the callers for that.

The paging bug comes from passing mPageIndexKeyWord directly to pageNum. Our counter appears to start at 1, so the first page returned is really the API's second page. I'd rather subtract one at the call site than change the counter, because other code probably reads mPageIndexKeyWord for load-more logic and end-of-list checks. Rebasing it would touch more places. Finally, onDestroy releases mGeoCoder but not mPoiSearch, so I'll add a null-checked destroy alongside. Tests should confirm three things: the first keyword request uses page 0, a failed geocode closes the dialog, and no search is issued while the centre is null.